The settings screen tests do not match how the app behaves. The personal-photo test hands the album result a tiny stub file that is only JPEG start and end markers, not a real picture, so the photo-change flow may never get a usable image. The logged-in test user has no push preference, so the push switch starts from an unclear state. The log-out test expects the confirm label on the dialog's first button, but the confirm action sits on the second. The tests should exercise the real flows.

Today the test's login setup fills in phone, name and type but never sets a push value. That leaves the push switch test depending on whatever default the session carries. I will set push to 1 so the user starts with push on and the switch test toggles from a known state. For the photo test, the picked file is four bytes (0xff 0xd8 0xff 0xd9). That is just the JPEG start and end markers with no image data. The photo flow probably decodes or compresses the picked image before uploading, and a decoder cannot produce a bitmap from that. So the test waits on a photo setting that may never get set.

To fix the photo test, I want a real, decodable JPEG rather than hand-written magic bytes. Writing an 8 by 8 RGB BufferedImage through ImageIO is the simplest way to get one on the JVM without adding a fixture file to the repo. That lets me drop the FileOutputStream import and import BufferedImage and ImageIO instead. The image is tiny, so the test stays fast. The wait condition stays as it is: the server's stored photo must be non-null and equal the cached user's photo.

For log-out, the confirm text and click currently target common_dialog_btn0. The common dialog puts the positive action on common_dialog_btn1, which matches the new insurance claims test, where clicking btn1 confirms the call. I will assert the setting_exit_confirm_positive label on btn1 and click it there. The test should then still see GuideActivity started and the settings activity finishing. Other tests that press the common dialog's confirm button probably need the same check.